The @Override annotations in FactoryPools carry trailing comments that name the interface each method implements, such as app.pool.FactoryPools.Resetter or androidx.core.util.Pools.Pool. They add clutter and can go stale if types move. Remove them and leave behavior unchanged.

FactoryPools has five overriding methods whose @Override annotation ends in a comment naming the interface being implemented. These are reset in the anonymous no-op Resetter, release and acquire in the pool wrapper class, and create and reset in the anonymous Factory and Resetter built by createListPool. The comments repeat what the compiler already checks through @Override. They also name packages, which makes them wrong the moment a type is renamed or moved. I want them gone and nothing else touched.

I keep every @Override and strip only the trailing comment. Removing the annotations entirely would drop the compile-time check that these methods really override something. No signatures, bodies or imports change, so release still marks Poolable objects as released before delegating, and acquire still falls back when the inner pool returns null. Nothing else should need updating. A test adds little here beyond confirming the file compiles and that the existing pool tests, if any, still pass.